The view binding for the selector field layout, ch_component_selector_field, assumes the layout's root is a ChFrameLayout that contains a ChTextField child with id ch_textSelectorField. The layout now uses that ChTextField as its root. Binding it casts the root to the wrong type and looks for a child that no longer exists, so it fails at runtime. The binding needs to match the layout so that inflating or binding the selector field works again.

Today ChComponentSelectorFieldBinding stores a ChFrameLayout root, and getRoot returns that type. The bind method looks up R.id.ch_textSelectorField among the root's children with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException reporting the missing ID. Otherwise it casts the root to ChFrameLayout. Because the layout root is now the ChTextField itself, that cast throws a ClassCastException whenever the lookup succeeds. The child lookup is also probably wrong, since the root view is the ID-bearing view and not a child of itself. I'm fixing it by changing the root type to ChTextField and having bind pass the root view for both the root and the chTextSelectorField field.

I'm keeping the public chTextSelectorField field so callers that reach through the binding still compile and get the same view. The ChFrameLayout import is no longer used, so it goes. Several sibling bindings have the same issue, where the root became the ID-bearing view or a child type changed: the bottomsheet base, the text field, the YouTube cover, and the language selector search field. They need matching fixes, and I still need to look at any callers that relied on the old root types. A test should inflate the selector field layout and bind it. It should check that getRoot returns a ChTextField and that chTextSelectorField is the same instance as the root.